VeoCntProgFragment is named and declared like a Fragment, but it only holds a static helper that reports reward-video progress (watched and required counts). Callers such as the withdrawal screen get a misleading picture of what it is. It should be a plain, clearly named utility, with every caller updated.

VeoCntProgFragment extends the support-library Fragment, but all it exposes is the static getVideoProgress(), which returns {watched, required}. NewWithdrawalActivity reads that pair to fill its format string, and CashRedBagFragment and WalkPageFragment use it too. Nothing uses the Fragment side, so the superclass adds nothing. It also implies the class is inflated or attached somewhere, and the abbreviated name is hard to read. I'll turn it into a plain class called VideoCountProgress in the same package, drop the Fragment import and superclass, and keep getVideoProgress() exactly as it is so the returned array and its index meaning don't change.

Simply renaming while keeping the Fragment base would leave the misleading inheritance in place. Every import and call site then has to switch names, including the one in this activity. I still need to search for any other reference, such as reflection, layouts or ProGuard rules, that names the old class. No behaviour changes, so the test is a compile plus a check that the withdrawal text still shows watched, total, watched in that order.